AppsFlyer start, stop and event logging decisions are tied to the general consent state, not to whether the user actually allowed AppsFlyer. Tracking should start, stay on or log events only when AppsFlyer itself is permitted, so the consent choices are honoured for this vendor.

Today `AppsFlyerInitializer` asks `cmpConsentStatusProvider.get().fetchConsentState()` in two places. The first is the launch block: on a later run (`wasInitialized`), missing consent calls `stopTrackingIfStarted()` and returns, while the first start skips the check. The second is `stopTrackingIfNotAllowed()`. Yet `ConsentRepository.fetchConsentState()` returns a `ConsentState`, a general state rather than a yes/no answer about AppsFlyer. So the gate is not answering the vendor-specific question. `AppsFlyerTracker` makes the same check before every `logEvent`.

I would rather add a dedicated suspend `isAppsFlyerAllowed(): Boolean` to the repository than interpret `ConsentState` inside each caller. That keeps the vendor rule in one place for both the initializer and the tracker. I am also reshaping `fetchConsent` and `saveConsent` to return `Boolean`, dropping the `Either` import. Their implementations and callers still need a look.

Tests should pin four things. On a later run with AppsFlyer disallowed, tracking stops and never starts. When it is allowed, start proceeds. The first run still bypasses the check. `stopTrackingIfNotAllowed` stops only when AppsFlyer is not allowed.